Mp4ContentItem and its base class MediaClip name their parameters and locals str, str2, i, j4, string14, bl and so on. MediaClip's constructor takes twenty positional arguments, several of them fixed to null or "", so it is hard to check that each value lands in the right field. Reviewing and extending clip handling is slow and error-prone as a result. I want every parameter and local in these constructors and methods to carry a name that says what it holds, matching the fields they feed. Behaviour must stay exactly the same.

Today Mp4ContentItem's constructor takes eighteen parameters named str through str8, d, i through i4, and j through j4. It forwards some of them into MediaClip's twenty-argument constructor and stores the rest in its own final fields. MediaClip's constructor is just as opaque: string through string15, d, list, list2, stringArray. The only way to see that Mp4ContentItem's str8 ends up in umid is to count positions in both signatures. In copy(), str through str7 hold driveKey through umid, and the call to the Mp4ContentItem constructor relies on the same positional counting. Smaller spots have the same problem: getRootUmid's str, isDownloadable's str, getClipInfo's i, equals' str, resolveUri's str, and getFileName's bl.

The cause is just naming. Nothing is broken, but a swapped pair of Strings would compile silently and be hard to notice. So I name each parameter after the field it is assigned to. On the MediaClip side that gives length, videoClipType, clipUri, nrtMetadataUri, thumbnailUri, driveKey, userName, password, dateCreated, duration, fps, format, status, type, codec, umid, chunkingRec, transferUriList, downloadUriList and audioTypes. Mp4ContentItem's parameters then mirror those names where they are forwarded, plus width, height, bitrate, frameRate, channels, startTime, endTime and timeBase for its own fields. Once both are named, I can read the super call directly: dateCreated, duration, fps and format line up with the MediaClip slots of the same names, and codec and umid follow the two empty strings for status and type.

I could replace the positional constructor with a builder or a parameter object, which the long argument list suggests. But that changes every caller and the Serializable class shape, and goes well beyond making the code readable. Renaming keeps signatures, types and argument order identical, so no caller changes.

Shadowing is the one thing to watch. The constructor parameters now share names with fields, so every assignment must keep the this. prefix, which it already does. In copy() and getRootUmid, locals named driveKey, umid and so on shadow the fields. Each is initialised from this.field, so the meaning holds. The getClass() null checks still throw NullPointerException on a null field, and clipUri and length stay unchecked. For getClipInfo I call the int messageId, since 2131689833 is probably a string resource id and -1 marks "none". resolveUri's argument is ignored. I call it spawnerGuid, which is probably what callers pass, though that needs a look. getFileName's flag becomes withExtension, matching its doc comment. The remaining locals become supportedFormat and otherUmid.

Besides this class and MediaClip, I should check the other MediaClip subclasses for the same positional-argument style and rename them the same way in a follow-up. Since only names change, anything that refers to these parameters by name would need a look too, though positional Java callers are unaffected.

Tests should pin down that nothing moved. A copy() of a fully populated Mp4ContentItem should match every field, including selected. Copying with a null driveKey, umid or videoClipType should still throw NullPointerException. equals should depend on umid alone. isDownloadable should be true only for format "MP4". getClipInfo should return -1 when a related clip exists and 2131689833 otherwise. resolveUri should format endFrame + 1. A constructor test should check that each Mp4ContentItem argument lands in the intended MediaClip field.